The story player misbehaves in two ways. When the story server cannot be reached, the user gets a "no connection" prompt once, but if the retry also fails, the failure is only logged. The user is left on a blank story with no way forward. And when a diet topic has more than one story, the progress bar at the top does not reliably show one segment per slide across all of them. Failures should always offer a retry and hide the spinner, and the progress bar should cover every slide.

In StoriesActivity, the retry button in the no-connection dialog calls loadStories(dietData) straight away without rechecking connectivity. If that request fails too, onFailure only logs it, so the dialog never returns. While parsing, slide image URLs go into topImageUrls and bottomImageUrls only when present. Their indices therefore drift away from the title lists as soon as one slide lacks an image. With several stories, I suspect the segment count is probably taken from something other than the total slide count across all stories; that still needs a look.

I want onFailure to hide the progress bar and show the same no-connection dialog with its retry, so each failure gives the user another chance. That is better than quietly retrying in a loop or checking connectivity first, because a check would not catch a server that is down while the network is up. Missing image URLs become empty strings so that every per-slide list stays aligned. The stories view then gets one segment per slide over all stories.

The tests pin this down. In the story test, opening "Keto flu" must produce three children in R.id.stories, and I mirror the same check in the older player's test. A new test points RetrofitProvider's private instance at a Retrofit client that cannot connect, with callbacks posted on the main looper. It waits for the dialog, checks that the title is no_connection and that the progressbar is GONE, then resets the instance to null so the default client is used. It clicks retry and expects "What is keto?" to load. The reset also sits in a finally block so other tests are not poisoned.